In the address lookup procedure's executeUdp, the output field saida is assigned to itself and then immediately replaced by a fresh array. The self-assignment does nothing, and the doc comment has to explain it away. This dead line and its caveat should go, with behaviour unchanged.

Right now executeUdp stores the key, parIdIn and endIdIn into fields. It then assigns dp_enderecoext.this.saida to saida, which is the same field, so nothing changes. On the next line the field gets a new one-element SdtExt_Endereco array. The Javadoc even carries a sentence saying the self-assignment has no effect. That tells me the line is leftover noise, not a hook anything depends on. I could keep it and keep documenting it, but that just preserves confusion for the next reader.

I'm dropping the statement and the explanatory sentence together. I'm keeping the rest of the comment about the caller's key and the returned address. Since the fresh array always overwrites the field before initialize and privateExecute run, the observable result stays the same. Sibling procedures probably have the same pattern and still need a look. A test should confirm that executeUdp still returns a populated SdtExt_Endereco for given parIdIn and endIdIn values.